The distributor order view misbehaves in a few ways. When a date has no orders, the list shows one blank row instead of nothing. Every request builds a fresh Volley request queue, which wastes resources as the user moves between screens. The order and visit-status endpoints are still reached over plain http. I want an empty response to give an empty list, all requests to share one app-wide queue like the other screens, and these endpoints called over https.

Today both call_volley_get_orders and call_volley_get_dist_order_visit_status call Volley.newRequestQueue(this) each time they run. That creates a new queue, with its own worker threads and cache, for every request, and nothing shuts it down afterwards. The other activities I am touching, such as OrderEdit2Activity, TargetActivity, HomeActivity, HoVisitActivity and SelectDistOrderActivity, are moving to one shared queue obtained through AppRequestQueue.get(this). I am using the same helper here so the whole app behaves the same way. It is probably a lazily created singleton tied to the application context, but I still need to check that it does not keep a reference to the activity. Once both calls use it, the Volley import is no longer needed.

The blank row comes from setList. It calls response.split("##") on the raw response, and in Java an empty string split this way returns an array holding one empty string, not an empty array. When a date has no orders and the server sends back nothing, the adapter gets one empty entry and draws an empty row. Checking response.isEmpty() first and using a zero-length array in that case fixes the common case and leaves non-empty responses parsed as before. A response that is only whitespace would still produce one blank entry. I am leaving that alone unless the server is known to send it.

Both endpoint URLs change from http to https on the same host and path. This matches the other screens and assumes the server answers on https. A test should check that setList with an empty string gives a list with no items, that a response with several "##"-separated entries still gives the same items as now, and that both requests post to the https URLs through the shared queue.